The view binding classes look up child views through `R.ViewIds.*`, which is not where Android puts the view ID constants. The bindings need to resolve their IDs from the standard `R.id` class, so that they compile and their lookups work.

In `IncludeFeedMenuBinding.bind` the labeled `missingId` block looks up three FrameLayouts in order: publish moment, upload album, then upload short video. Before each lookup it assigns the ID to `id`, and the first null result breaks out of the block. Every ID is read from `R.ViewIds`. The generated resource IDs for views live in `R.id`, so these references probably don't resolve. The same pattern runs through many sibling bindings, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`, so the fix has to cover all of them together.

I'm replacing only the class qualifier with `R.id` and keeping the field names, the lookup order, the casts and the break-on-missing logic exactly as they are. Adding an alias or wrapper class called `ViewIds` would hide the mismatch instead of fixing it. After the change, a test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a child still produces the exception naming that ID.